The nested types inside `HomeBanner`'s two banner entities repeat their parent's name: `PopupStoreLogoInfo`, `PopupStoreLabelInfo`, `PopupStoreStyle`, `NormalBannerStyle` and `NormalBannerTitleInfo`. Their `toString` output already uses the shorter labels `LogoInfo`, `LabelInfo`, `StyleInfo` and `TitleInfo`. So the type names in code do not match what shows up in logs, and the redundant prefixes make references noisy. Please rename the nested types to match those labels, and update every caller. Logged output and behaviour must not change.

Each nested data class in the two banner entities carries a prefix that repeats its enclosing type. The popup-store entity holds `PopupStoreLogoInfo`, `PopupStoreLabelInfo` and `PopupStoreStyle`. The normal banner entity holds `NormalBannerStyle` and `NormalBannerTitleInfo`. Because they are nested, the prefix adds nothing: callers already reach them through the parent. Their `toString` overrides already print the short forms `LogoInfo(...)`, `LabelInfo(...)`, `StyleInfo(...)`, and probably `TitleInfo(...)`. Searching logs for a label therefore never lands on the declaration. I want the declared names to match those labels.

I rename each nested class to its label and change the property types `logoInfo`, `labelInfo`, `styleInfo` and `titleInfo` to match. Both entities end up with a nested `StyleInfo`. Kotlin allows that because each one is scoped to its own parent, but it means a bare `StyleInfo` is ambiguous anywhere both parents are imported. Callers should qualify it through the outer entity, or use import aliases. I considered keeping distinct names so the two styles stay separable. However, the `toString` output already merges them under one label, so the code would just be catching up with the logs. The KDoc on the popup style mentions `NormalBannerStyle`, so it needs rewording to refer to the other entity's `StyleInfo`.

The hand-written `toString` bodies stay exactly as they are, so log output does not change. Other files still need a look: mappers from DTOs, UI models, previews and tests probably construct these types by their old names and will stop compiling until updated. A test should build each entity and assert its `toString` string, for example that the popup entity still prints `PopupStoreBannerEntity(` with nested `StyleInfo(theme=...)`. That check confirms the rename changed no observable output.